The code that checks kudos points casts the HTTP result body to String before parsing it, in both the success and error paths. These casts add clutter and likely trigger redundant-cast warnings. The parsing should read the body directly, with the same behaviour as now.

Right now the success path builds a JSONObject from `(String) httpResult.data` and reads `points` as a string. It falls back to null on any exception. The error path hands the same cast body to `JsonHelper.deSerialize` with a new `ErrorModel` as the fallback and returns its `error` field. Since no other file needs to change, `data` is probably already declared as a String on the result type, which makes both casts redundant. I'll drop them and leave the parsing, the try/catch and the fallbacks as they are.

Before dropping them I need to confirm that `data` really is typed as String. If it were a plain Object, overload resolution could matter. On some JSON libraries `new JSONObject(Object)` compiles but reflects over the object as a bean instead of parsing text, which would quietly break the `points` lookup. So I also need to check which `deSerialize` overload gets picked. A test should pin down that a success body with a string `points` still yields that value, that malformed JSON still yields null, and that an error body still yields its `error` field.